The database provider in AppModule builds Room through opaque calls like `android.arch.b.b.c_2.a(...).a().b()` and a variable typed `android.arch.b.b.d_2`. Nobody can tell what it configures without trusting a comment. It should read as the plain Room builder API so it can be maintained.

Right now `provideAppDatabase` checks the context, then calls `android.arch.b.b.c_2.a(context, AppDatabase.class, "nwz_mvvm.db")`. It calls `a()` and then `b()` on the result, stores that in a `d_2`, and casts it to `AppDatabase`. The only clue to what `a()` does is the comment and the null-check message "Room.databaseBuilder(con…inThreadQueries().build()". Together these suggest it is `Room.databaseBuilder(...).allowMainThreadQueries().build()`. I'll import `Room` and `RoomDatabase` and write it that way, typing the local as `RoomDatabase`. Behaviour stays the same: the same file name, main-thread queries still allowed, and a new instance on every call, so the file is shared only if the DI registration resolves once.

The comment needs updating to name the real methods. The same cleanup is happening in other files, such as BaseActivity and the fragment helpers, which now use AppCompatActivity, FragmentTransaction and related names. A useful test would resolve the database through the module and confirm that a query on the main thread does not throw.